Every screen that makes a network call tags it with a bare integer request code, such as 21 for the password change, 1 for login, 20 and 32 for phone change and verification, and 0 for registration. Each code is repeated where the request is sent and again in the response handlers. Nothing ties these numbers together, so a typo or a clash between screens would go unnoticed. Request codes should be named and defined in one shared place.

In the password-change screen, define() builds a ChangePswNetEngine with the literal 21 as its flag. onSuccess then switches on flag and handles case 21 by casting to ChangePswNetData and storing the new hashed password in SPUtils. The number means something only because both places happen to use it. The same pattern repeats elsewhere: 1 in the login and initial screens, 20 and 32 in the new-phone screen, and 0 and 32 in registration, where 32 is shared across screens for phone verification. I want each of these to refer to one named constant.

The net package is the natural home, so I'm using a shared HttpFlag holder and referencing HttpFlag.CHANGEPSW_FLAG here. A Java enum would be more type-safe, but the engine constructors and the onSuccess/onFailure callbacks take an int. The switch case also needs a compile-time int constant, so the holder's fields must be static final ints. The constants should keep the old values, such as 21 for the password change, so behaviour stays the same. I still need to check that no two constants collide. A test should drive onSuccess with the password-change flag and confirm the ChangePswNetData path still stores the password on response code 0.